Sending a video leaks the input stream opened on the picked content URI, because it is never closed after the file is encrypted. Also, when the stream cannot be opened, building the attachment URI from a missing path misbehaves instead of yielding no URI. Both should be handled cleanly.

In SendVideoCoroutine I open `resolver.openInputStream(uri)` and pass it through `run` into `attachmentFileManager.encryptStreamToFile` with ".mp4" and the generated key. `run` only scopes the receiver, so the stream stays open whether encryption succeeds or throws. Switching to `use` closes it in both cases and still returns the encrypted file's path. Inside the block the stream then becomes `it` rather than `this`. The null case stays as the comment says: no stream means `localPath` is null and nothing is encrypted.

The next line has a similar issue. `Uri.fromFile(localPath?.let { File(it) })` still calls `fromFile` when the path is null, and it probably fails or produces nonsense. Moving `fromFile` inside the `let` makes `attachmentUri` nullable, so the code that consumes it needs a look to be sure it accepts null. A test should check that the stream gets closed after encryption, and that a null stream gives a null `attachmentUri` with no exception.